The store-and-goods test walks from the store list into a store's detail page and then checks the share button, the follow button and the full goods list. It never checks the 商品 / 点评 tab row on that page. If that row breaks, the test still passes: the tabs could end up not shown, stacked instead of side by side, mislabelled, or not highlighted when tapped. The test should cover that the two tabs appear next to each other and that tapping 点评 makes it the selected, pink tab.

Today the test opens StoreDetailActivity, waits for "全部商品(4)", and then goes straight to the share button (title_bar_right_txt) and the follow button. The tab strip that switches between goods and reviews is never touched. I want to add a short check right after the page loads and before the share step, so the rest of the flow stays as it is. I also want to update the class doc comment so that the store-detail step lists the goods/review tabs too.

The strip is the LinearLayout ll_goods_activity_case. Each child probably inflates a layout with a tv_tabber_name TextView. I take child 0 as the goods tab and child 1 as the review tab, and I check that the first one reads "商品". The strip may sit below the fold, so I scroll it into view with requestRectangleOnScreen before calling assertShown. Otherwise the visibility check might fail for a reason that has nothing to do with the tabs.

To prove the two tabs sit side by side, I compare getLocationInWindow for both. They must have the same y, and the review tab's x must be at least the goods tab's x plus its width. That catches a vertical layout and also overlap. For selection, I call performClick on the review tab. Then I assert that its current text color equals R.color.pink, read through getResources().getColor. That pins down the visible result of choosing a tab and does not depend on how the selection works inside. I don't assert on the goods tab's color after the click. That is a guess about the unselected color, so I leave it out.